Vault deletion and tapping misbehave. If an item's thumbnail file is already gone, deleting the item does nothing: the row, its database entry and its selection all stay. After one row is removed, rows below it keep stale selection indices. Their checkboxes record the position from the last bind, and taps go by layout position. Selecting, deleting or playing can then hit the wrong item. The temporary playback file is also built without a path separator, so it lands next to the cache directory rather than inside it. Deletion, selection and playback should always act on the item the user chose.

In deleteItem, the row is dropped only when AppUtils.deleteFile succeeds for both the encrypted file at item.page and the thumbnail at item.size. deleteFile probably returns false for a file that does not exist. If so, a vault item whose thumbnail has vanished can never be deleted: it stays in the database, the list and the selection. I will let the thumbnail count as deleted when either the delete succeeds or the file no longer exists. A thumbnail that still exists after a failed delete still blocks removal. The bulk-delete loop in VaultFragment needs the same rule, so both paths agree.

Selection is a map keyed by adapter position. After removing a row, the code calls selectedItems.remove(position), and the comment admits that later keys are not shifted. Each surviving row below the removed one moves up an index, but its selection entry stays at the old key. That key now names a different item, or none at all. The fix is to remove the entry at the index and shift every greater key down by one. I will put that in a shared AppUtils.removeSelection, because DownloadsAdapter and VaultFragment have the same bug and should not each carry their own copy of the shifting loop. Notifying a full data-set change instead would hide the symptom, but the map would still be wrong.

The checkbox listener has the same kind of problem. VaultCheckListener is built with the position captured in onBindViewHolder. notifyItemRemoved does not rebind the rows that move up, so a later check records the old index. I will pass the view holder instead, and VaultCheckListener has to change to read getAdapterPosition() when the box is toggled. Its handling of NO_POSITION still needs a look. The row click has a similar fault: it uses getLayoutPosition(), which can lag behind the adapter while updates are pending. I will switch it to getAdapterPosition() and return early on NO_POSITION, because a row that is being removed has no item to play. AdAppsAdapter and RecentDownloadsAdapter get the same treatment.

While in onClick, I also need to fix the temp path. It is built as the cache directory's absolute path plus "temp" plus the extension, with no separator. That yields a sibling name beside the cache directory rather than a file inside it. Adding "/" puts the file inside the directory. The path is saved to VaultLastPlayedFile before playback, so anything that later reads that preference will now see the corrected location. That is probably fine, but worth checking.

Tests should cover several cases. Deleting an item whose thumbnail is missing removes the row, the database entry and the selection, and still notifies onAllRemoved before onItemRemoved when the list empties. Removing a middle row with selections below it shifts those keys down by one. Checking a box after an earlier removal records its current index. A tap on a row pending removal does nothing. Finally, the saved temp path lies under the cache directory.